The exception UPC download helper no longer builds against the shared core models. Its parse-failure error log passes `ErrorParams` arguments by names the model does not take. Its outline-color helper declares a color type that probably no longer matches what `Utils.getOverlayColor` returns. The module needs to compile again, with the same behaviour: the same error code, message and `upcType` attribute, and the same per-category colors.

When parsing a UPC from the API fails, `ExceptionUpcDownloadHelper` logs through `wmShellLogger.sendErrorLog`. It builds `ErrorParams` with `errorId`, `classType`, `errorLogMsg` and `customAttributes`. Other callers such as `CoreShell`, `Utils` and `VizpickFrameProcessor` now use `errorCode`, `fileName`, `message` and `requestBody`, so this call site has to use those names too. I am only renaming arguments. The values stay as they are: "ERROR_PARSING_UPC", `CoreShell::class.simpleName`, the "FEATURE_UPC: ..." message and the `upcType` map. The log entry keeps its content.

`getExceptionOutlineColor` returns `Pair<Int?, Int?>` and stores `Utils.getOverlayColor(...)` results in `Int?` locals. The overlay helper probably yields a `String?` now. I will make the locals and the return type `String?` rather than convert back to `Int`, so the color value passes through unchanged. The contract in the doc comment still holds: both values are null when the category is null, or when it is anything other than FEATURE, CLEARANCE or DELETED. Every caller of this function that destructures the pair as ints still needs a look and has to accept strings.

Tests should check two things. First, that a parse failure sends `ErrorParams` with `errorCode` "ERROR_PARSING_UPC" and `upcType` in `requestBody`. Second, that each exception category, and null, maps to the expected pair of string colors or nulls.